The servlet handling user requests spells out the fully qualified Mango user class name, com.serotonin.m2m2.vo.User, in two places. That makes the code noisy and harder to read next to DGUser. The user type should be referred to by its short name, with no change in behaviour.

Right now the servlet declares maUser with the full name com.serotonin.m2m2.vo.User in two places. The first takes the current user from Common.getUser(request) and, if one is found, loads a DGUser from file by that username. The second runs when the requested user's file does not exist: it looks the username up with UserDao.getUser and creates the file only if such a user exists. The long name adds nothing and clutters lines that sit next to DGUser. Since this file deals with only one platform user type, I want both declarations to use the short name User. The logic, the null checks and the calls stay exactly as they are.

For the short name to compile, this file needs an import of com.serotonin.m2m2.vo.User. I still need to check the import block, add the import if it is missing, and make sure no other class named User is imported or nested here, because that clash is probably why the long form was used in the first place. Nothing outside this file changes. No new test is needed beyond a clean compile, although the existing behaviour of loading the current user and creating a requested user's file should stay covered.